The history list is built by loading every saved subtitle and then looking up each one's reading state one at a time, and this only works when the caller happens to be the search screen's model. History should come straight from the stored opened-videos rows: most recently opened first, one per video, showing its progress. Removing an entry should drop it from the list.

Right now `SubtitleTaskContinuation` kind 1 takes the `SubtitleEntity` list and casts `viewModel` to `SearchViewModel` to reach `readingStateDao.getById` for each subtitle. It keeps the ones whose `lastOpenedAt` is above 0, sorts newest first, and takes `distinctBy` on videoId. That is one query per subtitle plus a hard cast. I'm moving that work into the DAO. `observeAll` will emit `LibraryVideoRow`s that are already filtered, ordered and reduced to one per video. The plain entity stream becomes `getAll`, so the callers that want raw subtitles (the annotations loader, `LanguageMatcher`, the EPUB export test) switch to `getAll`. The continuation then just maps each row to a `LibraryItem`. Its `viewModel` parameter goes unused, and I keep it only so the signature doesn't change.

In this test, the rules must now read `subtitleDao.observeAll().first()` so the continuation gets rows and not entities. Otherwise `filterIsInstance<LibraryVideoRow>` would quietly return an empty list. The test should still pin the order "ccccccccccc" then "aaaaaaaaaaa", progress 40 on the first item, and that `HistoryRemoveTask` drops it. The removal case depends on the DAO query leaving out videos whose `lastOpenedAt` is 0, which needs checking.